The queue screen's observer calls view-model and list methods that the rest of the queue code no longer uses, so it falls out of step with the activity and view model. It should watch the real queue and jump to the playing song.

QueueObserver handles several kinds. For kind 0, when the value is true, it registers the other observers. Kind 1 currently observes allVisibleSongs, which is not the queue the activity manages. In the songs branch it calls g0 on binding.queueList once while ready is true, then clears ready. The intent is to land on the current window index from repo.getWindowIndex(), but g0 is an unclear name. The plain RecyclerView call is scrollToPosition. The activity now exposes viewModel, adapter and binding as non-private and observes isConnected for kind 0, and AlbumViewModel probably exposes getQueue() as the LiveData of the queue, which still needs a look. So I'll observe getQueue() for kind 1 and call scrollToPosition with the same window index.

I'll keep the ready flag so the scroll happens only on the first submit and later queue edits don't jump the list. One edge case: the window index can be out of range if the list is empty. scrollToPosition tolerates that better than a manual offset, but it's worth checking. A test should pin down two things. The first non-empty queue scrolls to the window index exactly once. The kind 1 observer gets queue updates after connection.